When a request made by HttpHandlerRun fails, for example because the server cannot be reached, the handler it was given never gets a message. Screens that wait on that handler cannot tell that the request failed. They cannot show an error such as a failed save, and they stay stuck. A failed request should still deliver one message to the handler, with the same what/arg code and no result map, so that callers can react. A later successful run should still deliver its map as before.

Today the test handlerRunRepliesOnceAndRetriesAfterAFailure fixes the silent behaviour in place. With the proxy pointed at a port where nothing listens, it asserts "no server: no reply", meaning no message at all. Only after Server.start does it expect one message whose obj is a Map containing "shopName". So HttpHandlerRun probably swallows the exception and returns without posting anything. The fix belongs in HttpHandlerRun's failure path, which still needs a look. It should send a message with arg1 set to the code it was given (7 here) and obj left null. I prefer this to a separate failure callback because existing handlers already switch on arg1 and can simply check for a null obj.

The test needs two counters. Index 0 counts successful replies carrying a map, and index 1 counts replies with a null obj. After the failed run I expect exactly one null reply and no map. After the run against the live server I expect one map, and the null count must stay at one. That shows a success does not also post a failure reply, and that the same run object can be reused. Callers that cast msg.obj to a Map without checking will now need a null guard.